The phone list screen's toolbar layout has gained an extra text view, but its data binding class doesn't know about it. The binding needs to expose that new text view so screens can set its text without a manual lookup. The same goes for the sibling app bar layouts, which picked up extra views too.

ToolbarPhoneListBinding currently calls mapBindings with a count of 8, which covers the root in slot 0 and seven id'd views. It hands the toolbar and two AppCompatTextViews, at slots 1 to 3, up to the ActivityEwalletListBinding constructor. The layout now has an additional AppCompatTextView that mapBindings has to place in its own slot. I give it slot 8, so the count must go to 9. Otherwise the array is too short, and the parent class never receives a reference to the view. The leading comment still says "Eight slots", and I should probably fix it too.

I pass the new view as an extra trailing argument to the super constructor. That means the ActivityEwalletListBinding constructor signature needs a matching parameter and field, which I still need to check and update. Like the root, the view has its binding tag cleared with setTag(null) before setRootTag, so the framework doesn't later treat it as an unbound layout. The other bindings change in the same pattern, each adding a FrameLayout or text view slot. A test should inflate the layout and assert that the new field is non-null and of the right type.